The limit-history presenter subscribes its four requests through single-letter calls, `request.c(observer)` and `disposables.b(observer)`. That reads like nothing and leaves the reader unsure what each line does. The four request paths (history limit, on-hand shipments by agent, carry limit, cash on hand) should plainly show that they subscribe the observer and track it for disposal, with the same behaviour as today.

In each of the four request methods, the presenter builds an observer that writes a `Result.Success` wrapping the matching `LimitState` into `state`. It then calls `request.c(observer)` and `disposables.b(observer)`. From the context these almost certainly mean subscribe and add-to-composite, but the names say nothing. I want to switch each method to `request.subscribe(observer)` and `disposables.add(observer)`. The reactive types probably expose those names, though I still need to confirm the request and disposables types really provide `subscribe` and `add`. I'd rather rename the call sites than wrap them in a helper, because the standard names are what readers expect and they keep each method self-contained.

The order has to stay the same: subscribe first, then register with the composite. Related callers elsewhere in the project may use the same short names and should move too, so I need to search for them. A test should check that each of the four cases, on emission, still posts the right `LimitState` into `state`, and that clearing `disposables` disposes a pending observer.